The phone-state test in ReceiversTest sends a ringing, answered, idle, ringing, idle sequence through the registered CallReceiver, but it never checks what the call-tracking logic makes of it. It only confirms the receiver is registered and that nothing crashes. A regression in how state transitions become "incoming call", "answered" or "missed call" events would go unnoticed. The test should also pin down the exact callbacks this sequence produces, with the caller's number carried through each one. That way the call classification the app relies on is actually covered.

Right now `phoneStateBroadcastsPassThroughCallReceiver` checks that some receiver for `ACTION_PHONE_STATE_CHANGED` is a `CallReceiver`. It then loops over five states, building a fresh intent with `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER` set to "+15550100" for each, broadcasting it and idling the main looper. Nothing after that is asserted. The interesting logic lives in `PhonecallReceiver.onReceive`, which maps the state extra onto `CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and so on, and decides which abstract callback to fire. The test exercises that logic but never observes it.

Observing `CallReceiver`'s side effects to infer which callback ran would be indirect and fragile. Instead I'll build the five intents once, keep sending them as broadcasts as before, and then feed the same intents straight into a small private subclass of `PhonecallReceiver`. That subclass overrides `onIncomingCallReceived`, `onIncomingCallAnswered` and `onMissedCall`, appending "received", "answered" or "missed" plus the number to a list. This isolates the state machine from whatever `CallReceiver` does. It needs `Context`, `Date` and `PhonecallReceiver` imported. It also relies on those three being the only members a subclass must supply, which is worth confirming when I compile.

The expected sequence matters most at the edges. Ringing gives "received". Offhook after ringing gives "answered". Idle after an answered call should record nothing in this recorder, because none of the three overridden callbacks fits an ended call. The second ringing gives "received" again, and idle straight after ringing gives "missed". So five intents should yield exactly four entries: received, answered, received, missed, each with "+15550100". That checks both that the number is passed through and that a call answered and then dropped is not miscounted as missed. One subtlety: `PhonecallReceiver` probably remembers the last state between calls, possibly shared across instances. The broadcast loop ends on idle, so the recorder should start from an idle baseline either way. It is worth a look if the ordering ever surprises me.

Feeding intents directly means the recorder never goes through intent filtering. The intents still carry the phone-state action, so any action check in `onReceive` would let them through anyway. The existing broadcast loop stays as it is, so registration and end-to-end delivery are still exercised alongside the new assertion.